The user-loading listener handles the signed-in account through opaque types and single-letter accessors. The account is a q4.p, its methods are Y(), b0(), V(), W() and Z(), and provider entries are b0_2 read with k(). Nobody can tell from this what the code reads. The listener should work in terms of the real Firebase user and provider-info types, with named accessors for photo, uid, name, email and provider data. A new user record must still be built exactly as it is now, so the code stays maintainable.

When the snapshot holds no user, the listener builds a new record from the auth user. It reads the photo URI and stores an empty string when it is null. It also reads the uid, display name and email. It then walks the provider data list, joining each entry's provider id with '|' and appending the replacement value. All of this goes through q4.p and b0_2, and their accessor names say nothing. Someone reading the code has to guess that Y() is the photo URL and k() is the provider id. The DataLayerTest and LoginFragment are being moved to the named FirebaseAuth API too, so auth.currentUser and signInWithCredential replace auth.f and auth.c. This listener has to take the same user type those callers now pass.

I'm changing the field and constructor parameter to FirebaseUser and the cast to UserInfo. The calls become getPhotoUrl, getUid, getDisplayName, getEmail, getProviderData and getProviderId. I'm keeping the logic as it is: the null check on the photo, the second getPhotoUrl() call for toString, the raw List and the cast inside the loop all stay. I could tidy those up, but that would mix behaviour changes into a rename. The only goal here is that every value maps to the same accessor it did before. I still need to confirm that each old letter really matches the named method I give it, and that the other callers of this constructor (probably in UserStore or the login flow) pass a FirebaseUser.

The existing test is the check. Signing in with a Google credential and loading a missing user must give providerId "firebase|google.com|pkg". Reloading must return the stored display name "Bo", and a saved gender change must persist. If the uid, name or provider-id accessor is mapped wrong, the uid, name or provider string in those assertions would come out different.